The featured home tab still imports the density helper and the event bus from their old packages and calls `DensityUtil.dpToPx`. It should point at the shared `util.DensityUtil` and `bus.RxBus` and use the helper's `dp2px` method, so it builds alongside the other screens.

TabJingxuanFragment imports `app.display.DensityUtil` and `app.event.RxBus`. Its banner holder's `createView` gets its 10 dp padding from `DensityUtil.dpToPx(10.0f)`. Other fragments are being moved onto a single helper, `util.DensityUtil` with `dp2px`, and a single bus, `bus.RxBus`, with `getInstance` and `unsubscribe`. This file probably stops compiling once the old classes and names are gone. The fix here is to change the two imports and rename the one padding call. The dp value and the padding layout stay as they are.

I will not keep a thin wrapper under the old names. Every caller is being moved anyway, and a wrapper would leave two paths for the same conversion. I still need to check whether this fragment uses other RxBus members, such as the old `getDefault`, `dispose` or `unregister`, which other screens now call as `getInstance` and `unsubscribe`. A build is the real check. A render test could confirm the banner padding still comes out at 10 dp.